Calling the two-argument `theUtil.equal` on surrogate objects (`ISurrogate`, `ICyclicSurrogate`) falls back to their plain `equals`. The result can differ from the set-tracking three-argument overload. Comparisons of surrogate-backed values should give the same, content-aware answer whichever entry point the caller uses.

Today `equal(Object, Object)` returns true on identity and handles nulls. It compares two arrays by content through `Arrays.deepEquals`, and for everything else it calls `a.equals(b)`. Surrogates never reach the overload `equal(a, b, HashSet)`. That overload is probably what understands surrogate content and guards against cycles through the visited set. So a surrogate pair compared through the short form can disagree with the same pair compared through the long one. A cyclic surrogate could even recurse through a naive `equals`.

I check for `ISurrogate` or `ICyclicSurrogate` on `a` after the array branch and delegate with a fresh `HashSet`. That keeps one comparison path rather than copying the surrogate logic here. I only check `a`, so a surrogate on the `b` side alone still goes to `a.equals(b)`. I still need to look at whether that asymmetry matters. The javadoc should point to the three-argument overload. A test should pin down that two distinct but equal surrogates, including a cyclic one, compare equal through the two-argument method.